The selected-products screen for occasions hands its three callbacks (query text edits, removing a filter tag, and the header switch) off to helper functions on generated-looking classes instead of doing the work where the callback lives. That makes the behaviour hard to follow and ties the callbacks to those helpers. Each callback should directly perform its own action so the screen's behaviour is clear and self-contained.

Today `OccasionsProductsSelectedLambda.invoke` switches on `mode` and, in every branch, calls a static helper with an unclear name, such as `ContentInternal$lambda$10$lambda$4$lambda$1`. Mode 0 passes the view model and a `TextFieldValue`. Mode 1 passes the view model and a `FilterTag`. The default branch passes a `MutableState` and a `Boolean` and returns whatever that helper returns. I want each branch to do its work itself. Mode 0 calls `updateQuery` with the field's text. Mode 1 calls `removeTag` with the tag's item cast to `Occasion`, which means importing `Occasion`. The default stores the input in the `MutableState` via `setValue`. All three then return `Unit.INSTANCE`, so the default branch now returns `Unit` explicitly.

The price-dialog lambda gets the same treatment, with each button invoking its callback directly. I am assuming the helpers did nothing beyond these calls, and that still needs checking. If nothing else uses them, they can go. The cast to `Occasion` fails if a tag ever carries another item type. Tests should confirm that typing forwards the text, that removing a tag removes that occasion, and that toggling the switch updates the state.